On the product star detail screen, tapping an item in the "similar" list opens the wrong product: it opens whichever guess-like item sits at the same position. Each similar item should open its own detail page. Separately, a mini-program link with no "/pages/" part should not crash.

The click handler for the similar list looks up the tapped position in guessAdapter, takes that GuessLikeBean's id and puts it in the "PARAMS" extra. So a similar-item tap opens the guess-like product at the same index. If the guess list is shorter, the lookup probably fails outright. The fix is to read the item from similarAdapter. For that, SimilarBean needs an id field with a getter, and I'm adding that in the bean. I read the id inline rather than keeping a local typed as the guess-like bean, so no guess type is left in the handler.

The mini-program launcher splits the url on "/pages/" and reads split[1] without checking the length. A url without that segment would throw an index error. I now fall back to an empty path when the array has only one element, and the user part still comes from split[0]. A test should open detail "9", tap the first similar row, and assert that the next started activity carries "10".